The followed-shops screen of the mall hub has a 直播中 tab, but nothing checks it. It should list exactly the followed shops that are currently live, and their selection checkboxes should stay hidden unless the user is in 编辑 mode. Without a check, the list or stray checkboxes could break unnoticed.

The MallHubTest flow on the followed-shops view currently stops at the 最近关注 strip. It taps the first item, checks that the started intent carries shop id "3", and then moves on to tv_more and ShopCollectMoreActivity. The 直播中 tab is never opened, so its RecyclerView, recyclerView_live, is never examined. I want to add a step between the strip check and the tv_more click. That step switches to the 直播中 tab, waits for the live list to fill, and then checks what it contains. The switch uses the tab-tapping helper MyOrderTest.tap, which takes the tab view and a title. Reusing it keeps tab handling in one place instead of writing another copy here.

The list loads from the test server, so the step has to wait with TestServer.await until list(live) reports two children. The count of 2 probably comes from how many followed shops the test store marks as live, and that fixture still needs a check. For each of those two rows, the step asserts that goodsCheckbox is GONE, because the view is not in 编辑 mode. Edit mode is not covered by this step. It only pins down the default, non-editing state. If the screen's own code turns out to show checkboxes or miscount, that code will need a fix too, and it still needs a look.